Opening the message list screen crashes at bind time because the required system view is looked up under an id the layout no longer uses. The layout names it viewSystem. The screen should bind and open normally, with the system view wired to its field.

MessageListActivity_ViewBinding looks up viewSystem with Utils.findRequiredView against R.id.view_system. As the comment above the lookups says, each required lookup throws if the id is absent. So a layout that now carries the view under the id viewSystem makes binding fail as soon as the activity binds, not on first use. The fix is to point the lookup at R.id.viewSystem and leave the field name and the "field 'viewSystem'" description as they are.

I could rename the id back in the layout, but other code may already reference R.id.viewSystem, so I'm matching the binding to the layout. I still need to check whether anything else refers to R.id.view_system, since a stale reference would either fail to compile or bind the wrong view. The other lookups, such as tool_bar_title, tool_bar_right and iv_right, keep their snake_case ids. A test should inflate the activity's layout and confirm that binding succeeds and that viewSystem is non-null.